The filtered text field class is hard to read and review. Its constructors and setters take parameters named s, n and b. The document filter's insertString uses value, array, n2 and n3. Key handling compares against bare numbers like 10, 37 and 86, and the design-time warning passes a bare 1 as the message type. Anyone maintaining the key logic or the character filter has to translate these in their head. I want the class to say what it means, with descriptive names and the standard named constants, while keeping its runtime and design-time behaviour exactly as it is.

Today the class works, but it communicates poorly. The keyPressed handler consumes the event when the key code equals 10. The keyReleased handler fires an action on 10. It skips the text-changed notification for 37, 39, 16, 38 and 40, and it reacts at design time to 86 with Alt held. A reader has to know that these are Enter, Left, Right, Shift, Up, Down and V. The comments around them describe intent ("navigation and modifier keys listed here"), but the numbers themselves carry none. Likewise, the JOptionPane call passes 1 where the reader has to recall that this is the information message type.

The parameter names have the same problem. The four string-taking constructors call their text s, and the column constructors call the count n. That n then feeds fixedColumns, whose comment talks about a "positive column count", so naming it columns makes the comment and the code line up. setEnabled, setEditable and setColors all take b. For setColors the comment explicitly says it is fed the enabled flag from one setter and the editable flag from the other. So I will call its parameter active rather than enabled, to avoid implying it only ever means one of them. The inner document's insertString is the densest part. It uses n, s and set for the offset, string and attributes, value for the input chars, array for the accepted buffer, n2 for the accepted count and n3 for the loop bound. I will rename these to offset, str, attributes, chars, accepted, count and limit. I will also adjust the comment that refers to "the first n2 entries" so it still matches.

I am deliberately staying with renames and constant substitution. The filter condition in insertString is convoluted: it checks allowedChars != null and then re-checks allowedChars == null inside the same disjunct, and it treats allowWhitespace and digitsOnly the same way. I could simplify that expression, but doing so risks a subtle behavioural change in exactly the code that decides which characters are accepted. Simplifying belongs in a separate, reviewed step. The same applies to the somewhat surprising beepOnReject branch, where a rejected character is still copied when beeping is off. I keep its logic untouched and only rename the identifiers in it.

The KeyEvent constants are compile-time ints with the same values as the literals: VK_ENTER is 10, VK_LEFT 37, VK_RIGHT 39, VK_SHIFT 16, VK_UP 38, VK_DOWN 40 and VK_V 86. JOptionPane.INFORMATION_MESSAGE is 1. The comparisons therefore compile to the same checks. The one thing I need to verify with the renames is shadowing. If a field named text, columns, enabled, editable, active, offset or count is referenced unqualified somewhere in these bodies, the new parameter or local would capture it. Every field access I touch already goes through this. or FilteredTextField.this., which makes this unlikely, but I will still check the class and its superclasses' accessible fields before finishing.

Nothing outside this file needs to change. Parameter names are not part of the Java call signature, so callers, subclasses and overrides of setText, setEnabled and setEditable remain compatible. Public field and method names such as lastKeyCode stay as they are.

Since the goal is behaviour preservation, tests should pin down the current behaviour. Pressing Enter is consumed, and on release it fires an action. Releasing Left, Right, Shift, Up or Down does not fire a text-changed event, while other keys do. Inserting into a field with digitsOnly, disallowed whitespace, an allowedChars set or a maxLength cap yields the same accepted prefix as before, including when the document is already at the cap and an empty string is inserted. A null insert is passed through unchanged. setText still suspends and resumes undo support around the superclass call.